The settings item builder reads awkwardly and no longer matches its item context, which now probably exposes the application context under a different name. Its field and helper names should read consistently with the codebase's conventions, and behaviour must stay the same.

Today SettingItemsBuilder keeps its SettingItemContext in itemContext. getEmailNotifyData parses the "pref_email_notify_data" preference through ApiUrls.gson. getResourceString resolves ids through itemContext.context. The item context's Android context is probably being renamed to appContext as part of the wider renaming, so the old reference stops compiling. The chain itemContext.context is confusing anyway. I rename the field to context and point string lookup at context.appContext. getEmailNotifyData becomes buildEmailNotificationData, because it parses JSON rather than returning a stored value. getResourceString becomes getString, the familiar Android name.

Behaviour must not move. An empty preference still gives null from Gson, and an unknown string id still throws. The field and both methods are public, so every caller and subclass needs updating, and that still needs a search. A test should check that an empty preference returns null, that stored JSON round-trips, and that getString resolves a known id.